The search screen still takes its tab titles ("search news", "search stock", analysts, combos) from the shared AppContext singleton. The rest of the app is moving to TorletorApplication as its single application object, so this screen should use it too. That keeps one source of context.

SearchFragment builds each tab's title in a switch over the tab value. Each case reads a string resource through AppContext.getInstance().getString, using searchNews, searchStock, searchAnalyst or searchCombs. That ties the fragment to the com.base.util.AppContext holder. Other classes, such as ShowTypeController, are switching from AppContext to TorletorApplication.getInstance(). If this screen keeps the old holder, the app depends on two application singletons. Tests would also have to set up both before the titles resolve.

I could call getString on the fragment's own activity instead. But the titles may be built when the fragment is not attached, so I'll keep the static access and only change where it comes from. That means the import changes and the four getInstance calls change. The switch and its cases stay as they are. I should check that no other code in this file still uses AppContext. A test should open the search screen and check that each tab shows the expected localized title.